When a camera is renamed from its settings screen, the new name is saved to the cloud and the settings screen shows it. But the camera panel that opened the settings screen keeps its old title after the user goes back. The existing test only checks that the settings screen returns the name in its result, so it never covers the panel side. The panel's toolbar title should show the new name as soon as the user returns, and a test should drive the whole round trip from the panel.

Right now the rename test opens CameraSettingActivity on its own through a helper. It edits "Device name" in the dialog and checks that Cloud stores "Hall camera" and that the row shows it. After onBackPressed it asserts RESULT_OK and an "extra_camera_name" extra in the result intent. That proves the settings screen hands the name back, but no caller is involved. Whether CameraPanelActivity actually requests a result and updates its title is never tested. That gap is where a stale panel title can hide.

I want the test to start where the user starts. I launch CameraPanelActivity with "extra_camera_uuid" and "extra_camera_type" extras. I trigger R.id.action_camera_setting on the Toolbar menu found by R.id.toolbar_top_view. Then I take the intent the panel started for a result and launch CameraSettingActivity from that exact intent, not from the standalone open helper. This shows the panel really uses a for-result start and passes the extras the settings screen needs. A simpler path would keep the old result-code assertions and call the panel's result handler directly. That would skip the menu wiring and the intent the panel builds, and those are the parts most likely to break.

After the rename and back press, I pass the settings activity's result code and intent to shadowOf(panel).receiveResult. Then I settle and read the title from ToolBarTitleView at R.id.tb_title_view. I read the title text from child index 1 as a TextView, which assumes that layout. I should check that index against the widget before relying on it. The cloud and row assertions stay, so storage is still covered. I drop the explicit RESULT_OK and extra-name checks, because the title assertion covers them end to end.

No other source file is part of this, so the panel's menu handling and result handling probably already exist. If they don't, this test will expose that. I need imports for Toolbar, TextView, R, ToolBarTitleView and ShadowActivity.